Saving an admin org unit now also writes org-tree history rows. The OrgUnitPageSaveJobTest cleanup leaves those rows behind for DX0121. That pollutes the shared test database and can break reruns or other tests. After each run, cleanup should remove every trace of the test org.

The cleanup block in OrgUnitPageSaveJobTest removes the test position P21-01. It then removes T_PM_OrgRange rows tied to DX0121, the T_ORG_AdminHis rows, and finally the T_ORG_Admin row. Last, it resets FIsLeaf on the parent. The save path probably now also writes to T_ORG_AdminOrgTreeHis, keyed by FAdminOrgID. Nothing deletes those rows, so they are left orphaned and point at a deleted admin ID.

I'll add a delete from T_ORG_AdminOrgTreeHis that finds its rows with a subselect on T_ORG_Admin by FNumber 'DX0121', the same way the OrgRange delete works. It has to run before the T_ORG_Admin delete, or the subselect finds nothing. The related FormPagesSaveJobTest cleanup also needs to restore the tree-history display name along with FName_l2. Other tests that save org units probably need a similar look.